In the services list, commission checkboxes show the wrong state after scrolling. A recycled row keeps the checked or locked look of the commission it showed before, and binding it can make the old row's listener react as though the user toggled it. Each row should show only its own commission's state.

The bind code sets each commission checkbox from getActive and getDisabled, but only some branches touch both properties. The active-only branch never re-enables the box, and the disabled-only and neither branches never uncheck it. A recycled view therefore keeps a stale lock or tick. Also, setChecked runs while the listener from the row's earlier bind is still attached. That listener probably acts on the old position and fires on a change the user never made.

Attaching the new listener after the state calls is not enough, because the old one is still there. So I first clear the listener with setOnCheckedChangeListener(null). Then every branch sets both enabled and checked explicitly, covering all four combinations of active and disabled, and I update the comment to match. A test should bind one holder to an active or locked commission and then to a plain one. It should check that the box ends enabled and unchecked, and that no change callback fired during the bind.